The alarm scheduling code in the main activity is hard to follow because its variable names do not match what they hold. The same name means the delay in one method and the repeat interval in another, a variable named for hours actually holds seconds, and a local long reuses the name of the delay EditText. Comments exist only to warn about the reversed meanings. I want names that say plainly which value is the repeat interval, which is the delay, and which is the start time, with no change at all to how alarms behave or what gets saved.

Right now the click handler reads the delay field into editText_delay_delay_str, parses it into a local long called editText_delay_time, which is the same name as the EditText it was read from, and converts it into time_in_milli_seconds. The repeat count goes into editText_how_many_time_long and becomes time_in_milli_seconds_onhowmanytime. scheduleAlarm takes those two in that order: the "onhowmanytime" value is the repeat interval passed to setRepeating, and time_in_milli_seconds is the delay put on the intent. restoreAlarm and restoreTask then use the same two names the other way round, with time_in_milli_seconds holding the repeat interval and the "onhowmanytime" name holding the delay, which is why there are comments warning that the names are reversed there.

The cause is simply names that were never tied to meaning. In the formatting blocks, time_in_hours is the millisecond value divided by 1000, so it holds seconds, and a comment has to say so. scheduleOffAlarm has the same problem: its second long is called time_in_milli_seconds_onhowmanytime, but the receiver passes System.currentTimeMillis() there, so it is really the start time the delay is added to.

I am fixing this by renaming rather than by moving arguments. scheduleAlarm's parameter order is already correct for every caller once the meaning is settled: repeat third, delay fourth. Swapping parameters or locals would risk silently exchanging two longs of the same type, which the compiler would not catch. So I use repeat_time and repeat_in_milli_seconds for the interval, delay_time and delay_in_milli_seconds for the delay, time_in_seconds in place of time_in_hours, and start_in_milli_seconds for scheduleOffAlarm's second argument. Renaming the local long in the handler to delay_time also removes the shadowing of the EditText field. Because the declaration came after the getText call, that call still refers to the field, but the shared name is confusing to read. With consistent names, the warning comments in restoreAlarm and restoreTask can go, and the comment about seconds can be cut down.

Some things must stay exactly as they are. The intent extra key "intervalTime_onhowmanytime" keeps its string value even though it carries the delay. The receiver reads it by that key, and alarms already scheduled probably carry it as well. The saved record built from id_str keeps its field order: repeat count, repeat unit position, delay count, delay unit. restoreAlarm and restoreTask parse fields [5] to [8] in that order. The arithmetic and the unit switches are not touched.

Outside this file, the receiver's local intervalTime_onhowmanytime becomes delay_in_milli_seconds, along with its log text, while it still calls scheduleOffAlarm with the delay first and the current time second. I still need to search the project for any other caller of scheduleOffAlarm or scheduleAlarm and for any other reader of that extra, so the renamed parameters mean the same thing there.

A test should check that behaviour is unchanged. For a task with, say, a 2-day repeat and a 90-minute delay, it should confirm that setRepeating gets the repeat in milliseconds and the intent extra gets the delay. The saved string should have the same fields in the same order, and restoring it should produce the same alarm and the same row text. It should also confirm that the off alarm fires at the delay plus the current time.